The null-argument guards in the JSON converter methods (and in the other classes that share the pattern) call a helper, `p.s.c.i_2.f`, whose name says nothing about what it does. Anyone reading or debugging these guards has to look it up. The guards should call the standard Kotlin null-parameter check by its recognisable name. Behaviour for null and non-null input should stay as it is.

In `dataToJson`-style methods, `filesToJson`, `colorxFromJson`, `exportSizeFromJson` and `filesFromJson`, a null argument goes to `p.s.c.i_2.f` with the parameter name, and then `throw null` follows. The existing comment says the branch always ends in a throw, because `throw null` raises NullPointerException if the helper returns. Non-null input goes on to `gson.g`, or to the TypeToken-based parse. The problem is only readability: `i_2.f` is an opaque name. I'll point each guard at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. I'll pass `null` as the value, since the branch is only reached when the argument is null, so the check throws with the named parameter. `throw null` stays after it so the compiler still sees the branch as terminating.

This file uses fully qualified calls and not an import, so I keep that style. The other classes that share the guard (view models, adapters, the interceptor, `LinksJsonConverter`, `ColorPickHandler`) need the same swap, plus import changes where they import `i_2`. A test should check that each converter throws on null with the parameter name in the message, and still serialises and deserialises non-null input as before.